In the activity that overlays the Google +1 button, the view inflated from the fragment_main layout sits in a local variable named asd, which tells a reader nothing. Give it a name that says what it holds, so the overlay setup reads clearly. Behavior must not change.

In the overlay setup of GuitarLegendActivity, the code inflates R.layout.fragment_main with a LayoutInflater. It adds the result to the RelativeLayout rl using the top/left layout params, then calls addContentView. Only after that does it look up _mPlusOneMediumButton by id. The inflated view is held in a local called asd, which reads like a keyboard mash. Since this view is the container for the +1 button, I am renaming it plusOneLayout.

This is purely a rename, so the inflate call, the addView call with lay, and the order before addContentView all stay the same. The existing comment about the lookup working only after attachment still holds. Nothing outside this method refers to the local, so no other code needs to change. There is no new behavior to test, but a quick run should confirm the +1 button still appears and findViewById still resolves it.